When the login screen asks for a verification code and the server cannot be reached, the SDK behaves as if the code was sent and starts the 60-second countdown. The user then waits for a code that never comes. The user should instead see "验证码发送失败", and the get-code button should stay clickable with its normal label.

In FNMissions, the verification-code callback starts iRet at 0 and only overwrites it when a response arrives. When every attempt fails to connect, iRet stays 0, which means success, so the countdown probably starts. Defaulting iRet to -1002 makes "no 200 response" a failure code, and I'll fix the comment that says it stays 0. I'd rather change that default than add a separate isSuccess branch, because a parse error already reports its own code (-1000) the same way.

The login test needs to pin this down. It should point FN_CGI_PREFIX at a closed port on 127.0.0.1, enter a valid number and press get-code. It then waits for the failure toast and for the button to be clickable again, and checks that the label is still fn_tel_get_code and not a countdown. Afterwards it must restore the prefix to the live port, because the next steps expect "60s". To let the test rewrite the meta-data, I'll move the lookup in SdkTestBase into a shared static helper.